The preview screen's code is full of bare numbers where the Android SDK has named values. Result codes are compared against -1 and 0. The snackbar duration is passed as -1. The window feature and fullscreen flag are given as 1 and 1024. The camera's output location is given as the string "output". A reader has to look each one up, and the comments only half explain them. I want these replaced by the platform's own names, with no change in behaviour, so the screen is easier to read and review and mistakes are easier to spot.

Right now `onActivityResult` decides success for the image picker (request 553), the camera (request 1) and the edit screen (request 4) by comparing `resultCode` against -1 and, for the edit screen, 0. The comment beside the picker check explains that -1 means RESULT_OK, but the other places rely on the reader already knowing this. The same pattern shows up in three other spots. `showSnackbar` passes -1 as the duration. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment has to explain that 1024 means fullscreen. The camera intent in the capture path puts the FileProvider URI under the literal key "output". Every one of these values is correct, but none of them reads as what it means.

The fix is to use the constants the SDK already defines for these exact values. Since the class extends AppCompatActivity, it inherits RESULT_OK (-1) and RESULT_CANCELED (0) and can use them unqualified. Snackbar.LENGTH_SHORT is -1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MediaStore.EXTRA_OUTPUT is the string "output". Because every replacement equals the literal it replaces, the compiled behaviour stays identical. Only readability changes. I could instead add my own private constants, but that would duplicate the platform's definitions for no benefit, so I'll use the SDK names directly. This means importing android.provider.MediaStore, android.view.Window and android.view.WindowManager. Snackbar is already imported since it's in use.

The request codes 1, 4 and 553 have no platform equivalent; they are this app's own identifiers. I'm leaving them as they are for now. The code launching EditActivity with request code 4, and whatever launches the picker with 553, probably live elsewhere. Renaming them would mean checking those call sites too, which is a bigger change than this one. The comments that currently explain the raw numbers need small edits so they don't describe values that no longer appear. The picker comment drops its "-1 is RESULT_OK" clause. The onCreate comment stops mentioning flag 1024. The camera comment refers to EXTRA_OUTPUT instead of "output".

One edge case deserves care. For request 4, the else-if should match RESULT_CANCELED only, as it does now with 0. Any custom result code from EditActivity should still fall through without showing the snackbar. The meaning of the "no face found" message stays tied to cancel. I'm also not touching the odd pattern in the camera branch that checks `imagePath` for null twice. Leaving it alone keeps this a pure naming change.

No new tests are really required, since the values are equal by definition. If the screen already has instrumentation coverage, it should still confirm three things. An OK result from request 4 finishes the activity. A cancelled result from request 4 shows the face-detection snackbar. A successful camera capture still writes into the FileProvider URI and gets picked up from `imagePath`. A quick manual run checking that the preview still opens fullscreen without a title bar would cover the window flags.